In settings, the AIM information tab has two document rows: the account-payment terms row and the send-to-third-party row. Both open the privacy policy instead of the document they name. Each row should open its own document, so users read the terms they actually tapped on.

In SettingFragment's click handler, the cases for layout_term_account_pay and layout_send_third_person both call WebViewFragment.loadTermsInfo with TermsDocument.privacy_policy. That is the same document the privacy-policy row already loads, so it looks like a copy-paste slip. The fix is to pass TermsDocument.checkpay_user_of_service and TermsDocument.kcb_provision_of_personal_information. I'm leaving the shared loadTermsInfo path alone rather than adding per-row handling, because only the document argument is wrong. I should still check that both enum values exist and carry the matching titles.

I'll add a test to SettingJobsTest. It enters as an investor, then goes through button_setting and button_aim_info. It taps the first row and asserts that header_title equals R.string.checkpay_user_of_service. Then it presses back, settles, taps the second row and asserts R.string.kcb_provision_of_personal_information. Checking the header title pins down which document opened, not just that some WebViewFragment appeared.